On the add-bank-card screen, tapping submit before choosing a bank branch, or after the branch list has been reloaded, can crash the app or add the card with the wrong branch. The old index into the branch list is kept even after the list changes, so it may point past the end or at a different branch. Submit should only go through when a branch from the current list is chosen. Otherwise the user should be asked to pick the opening bank ("请选择开户行").

Right now `mSelectedPos` is an int field with no initializer, so it starts at 0. In the submit handler, `executeAddCard(rightText)` runs and reads `mAreaBankList` at that index. The comment there already notes that with an empty list the get throws. `excuteAreaBank` clears `mAreaBankList` and refills it from each response, but leaves `mSelectedPos` alone. So there are two faults. If no branch is ever chosen, index 0 quietly picks the first branch, or throws if the list is empty. If a user picks a branch and the list is then refetched, the old index now points at another entry, or beyond the end.

I'll make "no selection" an explicit state by starting `mSelectedPos` at -1. The submit path then checks that it is in range of `mAreaBankList`, and if not it shows a toast and returns early. I could instead just guard against an empty list, but that would still let a stale or default index pick the wrong branch. So in the success callback I reset `mSelectedPos` to -1 and clear the branch text via `mTextAreaBank.setRigntText("")`, so the screen doesn't show a branch that is no longer selected. The method comment should say that earlier choices are cleared. I still need to confirm that the branch-picker callback sets `mSelectedPos` to a valid index. A test should cover submit with no branch picked, submit after a reload, and submit after a fresh pick.